When someone picks a reservation date on the bon creation screen while the device is in a time zone west of UTC, such as Los Angeles, the saved date can land on the day before the one they tapped. The date dialog can also open on the wrong day. The picked day should be the day saved and shown on the bon, on the bons list and on the client's page, whatever the device time zone. Dates on booking documents must be right.

Today the date step of the field editor in CreateBonScreen seeds rememberDatePickerState with currentMillis(state, f) as it is. The confirmed selection then goes through mergeDate, which reads year, month and day from the picker's millis using a default-zone Calendar. The Material date picker works in UTC midnights, both for the value it takes in and for the value it returns. West of UTC, a UTC midnight falls on the previous evening in local time, so mergeDate reads the previous day. For the same offset the dialog can open one day late, because a local evening west of UTC is already the next day in UTC.

I'll keep the picker's UTC convention and convert at the two edges. Going in, I add TimeZone.getDefault().getOffset(it) to the local millis, so the UTC reading matches the local calendar date. Coming out, mergeDate reads the date part with a UTC Calendar. It still reads hour and minute from the time source in the default zone and builds the result in the default zone. I use getOffset at that instant rather than a fixed raw offset so that DST is counted. I also rewrite the KDoc of mergeDate, because it currently says both arguments are read in the default zone.

East of UTC, the stored millis plus the offset can reach the next UTC day only if the offset is added twice, which it isn't, so dates near midnight still fall on the right day. The instrumented ride-flow test should force America/Los_Angeles in @Before and restore the zone in @After. It should pick the 15th, confirm both steps, and assert that dd/MM/yyyy for the 15th appears on the bon and on the client's page.